The channel tag holder in app.fenvatec.delete is currently called TypeSystemContext. That name says nothing about what it holds, which is FenvaTec configuration such as channelTag. Rename it to FenvaTecConfig and update every caller across the settings screens, and have the upgrade-result handling use the Resource success check directly, so the codebase reads clearly and consistently.

JalveZaResultLambda dismisses the fragment's loading first and then tests for success with AppUtils.isSuccess(it). On success it casts to Resource.Success, stores the JalveZaData as upgradeData, and looks up response.channelInfo by TypeSystemContext.channelTag. The holder object is being renamed to FenvaTecConfig, so this import and the lookup have to follow. The same rename reaches AudioItemsBuilder, PowerModeState, ChannelRecordingFragment and AboutChannelFragment. Any remaining references elsewhere still need a search, or the build breaks.

At the same time I'm replacing the static AppUtils.isSuccess call with the isSuccess extension imported from app.request. It reads naturally on the Resource and should mean the same thing. That needs a check, because the cast that follows assumes success means a Resource.Success holding JalveZaData. Behaviour should not change: the lookup still uses the raw channelTag, and upgradeData is still stored even when there is no entry. A test should confirm that a success with a matching channel reaches the hasNewVersion branch, and that a failure still dismisses loading.